When a game calls SysatoUtils.login without a listener (passing null), registering a new account or signing in with Facebook does not complete. The server accepts the account, but the login screen stays open, the token is not kept, and the account is not remembered for the game or shared with other games on the device. Passing a listener should be optional: success must close the screen, store the token and the account id, and keep the account for other games exactly as it does when a listener is given. The game simply is not notified.

In LoginFragment3, the register success branch and the Facebook success branch both look up the game's listener with getLoginListener(listenerId). They call handleLoginToken with the returned token only if that listener is non-null. With no listener, a "success" status is silently dropped. The user sees nothing happen, and the token that just came back is lost.

The listener only decides whether the game is told about the result. It should not decide whether the login itself is finished. So in both places I want the success branch to call saveToken on the token unconditionally. Then, if the fragment is still attached to an activity, it calls LoginApi.getUserProfile with profileCallback and a 10000 timeout. That puts the register and Facebook paths on the same profile-fetch route that profileCallback already serves. That callback probably takes care of closing the screen, recording the account and notifying the listener only when one exists, but I still need to check that it tolerates a null listener. I prefer this to patching handleLoginToken, because the null check is exactly what gates it here, and routing through the profile fetch keeps one place responsible for finishing a login. The getActivity() guard is needed because the network reply can arrive after the fragment has been detached.

Edge cases: the fragment may be gone by the time the callback runs, and then the token is saved but the profile is not fetched. If the profile request fails, the token is already stored, so the failure handling in profileCallback matters. I should confirm it does not leave a half-logged-in state that confuses a later openLogin.

For the test I'll refactor LoginFlowTest so openLogin takes an OnLoginListener. The existing no-argument form passes a shared recorder that collects successes and failures, so the current tests keep their behaviour. A new test opens the screen with null and registers bob@example.com. It then checks that the screen is finishing. It also checks that Config.init yields an accountId equal to the profile id the server returns. Finally, it checks that a non-empty file named after the package exists under .qxaccount in external storage. The test deletes that file afterwards so later tests start clean.

The same test then covers Facebook. It clears user_token in PrefsUtils, sets a current AccessToken for user 77 that expires an hour ahead, opens login again with null and clicks the Facebook button. The same assertions follow. That proves both repaired branches finish the login without a listener, and that the token, the account id and the shared record are all written.